Balance transfer rejects transfers it should allow and allows ones it should reject. The insufficient-balance check compares the sender's balance with the logged-in user's cached wallet balance and never looks at the amount being sent. Users also cannot attach a remark to a transfer, and the screen no longer builds against the reworked cash-collection callback that it now shares with the new cash-collection report. What is wanted: block a transfer only when the amount is more than the sender's balance, send the remark with the transfer request, and keep the screen's cash-collection lookups and member suggestions working.

Both validation paths in BalanceTransferPresenter parse the entered amount into `amount`. They then ignore it. The simpler path shows the insufficient-balance message when `parsedBalance` (the sender's balance from the view) is greater than `UserSession.balance`. The transfer-type path does the same against `UserSession.balance` for position 1 and against `UserSession.dmrBalance` for position 2. That logic is backwards. A sender who holds more than the logged-in user's cached balance is refused whatever the amount. A sender with too little for the requested amount goes straight to `showConfirmDialog2`.

The fix is to compare `amount > parsedBalance` in all three places. I could keep the session balances as a second check, but the sender balance the user picked is the one the transfer draws on. Mixing in the cached wallet figures is what caused the bug. I will keep the two transfer-type branches separate even though they now run the same comparison. That keeps the structure clear if the rules ever split again. An amount exactly equal to the balance passes. Any transfer-type position other than 1 or 2 still goes straight to the confirm dialog, as before. `amount` is a boxed Double, so the comparison unboxes it. `isRequestValid`/`validateBalanceTransfer` run first, so the parse should already be guarded.

For the remark, the request JSON built beside `SenderOpeningBalance`, `RechargePin` and `RequestID` gets a `Remark` field taken from `view.getBalanceTransferRemark()`. That getter and the input behind it have to exist on the view side, which I still need to wire up. The placeholder `RechargePin` of "1234" and `RequestID` of "0" stay as they are; they are not part of this task.

The larger driver is CashCollectionCallback. It now serves the cash-collection report too, and that report implements the same AsyncRequestCallback with detail and summary callbacks. So the field I assign becomes `cashCollectionView` instead of `contractView`. The presenter's overrides get renamed. `handleMessageResponse` becomes `onDetailFailure`, `handleDownLineResponse` becomes `onDetailSuccess`, and `onStatusResponse`/`onRequestError` become `onSummarySuccess`/`onSummaryFailure`. The interface also gains `showError`, which I forward to the presenter's existing `showMessage`. The bodies stay the same: detail failure still hides progress and decrypts, and detail success still parses a `{"Message":"` payload into CashCollectionResponse. The summary methods stay empty because this screen never asks for a summary. I should check that no other implementer of the interface is left on the old names.

While I am in here, I will replace the unclearly named JSON types (`e_2`, `a_2` with `.a(...)`/`.b()`) with Gson and TypeToken directly. That means `fromJson` and `getType()` in `handleUserList`, and `fromJson` in the detail-success parse. The new report presenter and BankDetailsPresenter use Gson the same way, so the codebase stays consistent. Behaviour should not change: an ArrayList of UserProfile for suggestions and a CashCollectionResponse for the detail reply.

Tests should pin down the balance rule. An amount above the sender balance shows the insufficient message on both paths and for both transfer types. An equal or smaller amount reaches `showConfirmDialog2` no matter what the session balances hold. The outgoing transfer JSON should carry `Remark` with the view's text. An encrypted user-list reply should still produce member suggestions. The detail-success and detail-failure callbacks should still reach the view through the renamed methods.